The wallet screen's action sheet shows a single meaningless button whose title looks like an array reference, something like "[Ljava.lang.Object;@…", instead of one button per option. Each entry in the list passed in should show up as its own readable, tappable button.

In showActionSheet, the code copies the list into an Object array and then passes "" + funcs to setOtherButtonTitles. Concatenating a string with an array calls the array's default toString, so the builder receives exactly one title: the array's type and hash. The user gets one garbage button, and the listener's index can never match the real options. The fix is to build the array as String[] with String.valueOf on each element and pass the array itself. setOtherButtonTitles probably takes varargs Strings, so each element becomes its own button.

I use String.valueOf rather than a cast because the list is typed List<Object>, and a non-String entry then shows as its string form instead of throwing. The order of entries stays the same, so the listener's index still lines up with list positions. A test should check that the number of buttons equals list.size(), that each title equals the element's string form, and that an empty list produces only the cancel button.